The NTAG I2C variants (1K/2K and Plus) set memory sizes on fields the base tag class no longer declares. This breaks the build, and card details would report wrong total and user memory. The I2C constructor must fill the shared memory-size fields again.

In the NTagI2C constructor I pick the memory sizes from is1K: 1024 total and 888 user bytes for the 1K variants, 2048 and 1904 for the 2K ones. I store them in totalMemorySize and userMemorySize. NTag210 is dropping those two fields. It now holds the sizes in mTotalMemory and mUserMemorySize, and getCardDetails reads from those. NTAG223DNA and NTAG224DNA already assign the new names. I could keep local fields in NTagI2C, but getCardDetails would never read them, so the I2C cards would report zeros or NTag210's defaults. The only sensible step is to assign the inherited m-prefixed fields directly. The other constructor values (firstUserPage, lastUserPage, dynamicLockPage) stay as they are.

I still need to grep the other NTAG subclasses and any I2C-specific methods for leftover uses of the old names. A test should build each of the four I2C card types and check the CardDetails values: totalMemory of 1024/2048 and userMemory of 888/1904, with 1K and Plus 1K on the smaller sizes.